The Robolectric tests under the my-info area all lean on helpers that live in a "my tab" test class (signIn and waitFor), and every test's setUp repeats the same two calls to start and reset the fake backend server. This makes the helpers awkward to reuse from tests in other packages. It also spreads the backend boot sequence across many files. I want one shared, app-level test support location for signing in, waiting on async conditions and starting a clean backend, with the existing tests moved onto it. Their behaviour should stay the same.

Today each test class, such as UserEditPhoneActivity2Test, calls backend.BackendServer.start() and then backend.BackendServer.reset() in its @Before. It statically imports signIn and waitFor from com.calnovia.iwherego.myinfo.MyTabTesting. The waitFor there takes a descriptive label first, like "the code panel" or "the refusal", and then a condition lambda. The same setup appears in WithDrawActivityTest, MyMainFragmentTest, MyOrderActivityTest and UserSettingActivityTest. So the backend boot order is copied everywhere, and the helpers sit in a package-specific class even though nothing about them is specific to the my tab.

I'm moving these into com.calnovia.iwherego.TestSupport. startBackend() will wrap the start-then-reset pair so each test begins against a fresh store. signIn and waitFor move alongside it. I'm also dropping the label parameter from waitFor. Every call site just passes a condition, either a lambda or a method reference like part::isFinishing or edit::isFinishing. It's a judgement call: the label can help when a wait times out. But I'd rather keep one simple signature than carry strings that mostly repeat the condition. If timeout messages turn out too vague, TestSupport can still add an overload later.

Every test that imported from MyTabTesting has to change. That covers the static imports, an explicit import of TestSupport wherever startBackend is called, and each waitFor call. UserSettingActivityTest only used signIn, so it only needs the import and setUp updated. Other files likely reference MyTabTesting too, and I need to check whether anything still depends on it before deleting or shrinking it. startBackend has to stay idempotent across test methods in one JVM, because start() is called before every test. I assume BackendServer.start() already tolerates repeat calls, since the tests did that before. I should confirm this, and make sure reset() still runs every time so state such as Store.lastCode for a phone number doesn't leak between tests.

The existing tests are the check here. The phone rebind flow should still reject a wrong code, accept the right one and post "86 13900139000". The withdraw flow should still show the balance moving from 50.5 to 30.5. The order and profile tests should pass unchanged. If those stay green after the move, the consolidation has kept behaviour the same.